When loading more scan meter records fails, for example from a network error, the list treats that page as already loaded. The next load-more asks for the page after it, so those rows are skipped for good. A failed page should be requested again on the next attempt.

Right now the record-request method assigns pageIndex = page before it shows progress and sends the request. Load-more works out the next page from pageIndex, so as soon as a request goes out the fragment acts as if that page was fetched. If the request fails, recordObserver's next is never called and nothing is appended to recordList. pageIndex has still moved forward, though, and the next scroll asks for page + 1. The rows of the failed page never show up.

My fix is to set pageIndex inside recordObserver.next, so it only moves forward once a response is delivered. I'll also reword the comment to say this. One edge case is a new request replacing the old one: disposeObserver drops the old observer, so only the newest request's page is recorded. That seems right to me.

I still need to check two things. First, how callers that restart from page 1 reset pageIndex. Second, whether anything reads pageIndex while a request is in flight.

A test should cover two cases. A failed request must leave pageIndex unchanged, so the next load-more asks for the same page. A successful request must set pageIndex to the requested page.